The clear-search handler fetches the keyboard service by typing the raw string "input_method". That literal is easy to mistype and hard to search for. The handler should name the framework's documented service constant instead, as the other UI listeners are doing for their raw literals, with no change in behaviour.

Right now ClearSearchClickListener empties mAct.searchBox and then calls getSystemService("input_method"). It casts the result to InputMethodManager and, if that is non-null, hides the soft keyboard using the search box's window token. The string works, but it is a bare literal. The compiler cannot check it, and it looks different from code that uses the named constant. I'm swapping it for Context.INPUT_METHOD_SERVICE, which holds the same value, and adding the android.content.Context import. I'm not replacing the lookup with a typed variant, because keeping the same call and cast keeps the change mechanical and matches how the sibling listeners are being handled.

The null check stays as it is, so a missing manager still just skips hiding the keyboard. Clearing the text happens first and is unaffected. A test should confirm that clicking clear empties the search box and asks the input method manager to hide the keyboard for that window token, and that nothing throws when the manager is null.